The test application sets the JVM's "java.vm.name" to "Dalvik" for the whole test run and never puts it back. Other code that checks the VM name then sees a lie. Retrofit should still deliver replies on the main thread, as it does on a device. The fake VM name should not leak past startup.

Today TestKnifeApp.onCreate sets java.vm.name to "Dalvik" as its first step. That is before the GameServer setup and the KeyboardHandler thread. The value is never restored, so for the rest of the JVM's life every library that looks at the VM name thinks it runs on Dalvik. Only Retrofit needs that answer. Per the existing comment, Retrofit picks its platform by VM name, and it does so when first used, which probably happens inside super.onCreate (KnifeApp's startup). That is an inference worth checking against KnifeApp.

So I narrow the override to wrap just the super.onCreate call. I save the current value, set "Dalvik", and restore it in a finally block so an exception during startup cannot leave it changed. A test should confirm that java.vm.name holds its real value after the app is created. It should also confirm that Retrofit callbacks still arrive on the main looper, which the new view and utility tests probably rely on indirectly.